Several view models and adapters expose members with names like `getCourseList_2`, `getTypeList_2` and `selected_2`. The `_2` suffix says nothing about what they do, and callers such as the course reader's add-to-course dialog are hard to read. These members should get descriptive names across the app. Behaviour must stay exactly the same.

In the course reader's add-to-course dialog, the selected courses come from `SimpleAddToAdapter.selected_2`. They go to `viewModel.addToCourse` for courseware, or to `addToCourseAlbum` with the current fragment's url for pictures. The list itself is loaded by `viewModel.getCourseList_2()` after the `courseList` observer is attached. The adapter's doc comment says the suffix only avoids a getter clash with the `selected` property. That is a reason to rename, not a reason to keep `_2`.

I'll rename the members for what they return or do. `selected_2` becomes `selectedCourses`, and `getCourseList_2` becomes `loadCourseList`, which reads as an action that posts to LiveData, not a getter. The same pattern applies to the type, teacher, detail and relation loaders, and to `getSelected_2` in `ClassAddMembersAdapter`. This is a pure rename. Every caller in the activities and fragments has to change at the same time, and comments that mention the old names need updating too. The call order stays the same: observers are attached first, then the load runs, so no result is missed. The remaining risk is a missed caller or a Java call site using the generated getter name. Compiling and a quick grep for `_2` should catch those, and existing dialog and list tests should keep passing unchanged.